The compiled selection for the `emailSignInLink` mutation field is assembled through ad-hoc helpers and a positional `CompiledField` constructor. It should be built with the Apollo API's own builders, in the same way as the other selection objects. The aim is one readable, consistent style that follows the library's supported construction path.

Today `EmailSignInLinkSchema` builds its single Boolean field by calling the six-argument `CompiledField` constructor. It passes null for the alias and empty lists for conditions and selections. The "input" argument goes through `SchemaBuilders.variableFor`, which is wrapped in `ArgumentValue2` and then `FieldArgument`. Those wrappers hide what the code is doing, which is simply binding the argument to a variable named "input". They also tie the file to a positional signature. Other selection files are moving to `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, so this file should move the same way.

I will hold the value as `Optional.Present(CompiledVariable("input"))` and give the unwrapped value to `CompiledArgument.Builder(definition)`. The field then becomes `CompiledField.Builder("emailSignInLink", type).arguments(arguments).build()`. The builder defaults should cover what was passed explicitly before: no alias, no conditions, no sub-selections. I should confirm that. A test should check that the field is named `emailSignInLink`, has the Boolean type and no alias, and carries exactly one argument whose value is a variable named "input".